Several layouts, view IDs and string resources carry an unexplained "15" suffix, for example rv_widget15, tl_video_store15, tv_video_store15_error, notification15_title and profile15_rows. This makes the resource names inconsistent with the rest of the project and harder to search and read. They should use plain names such as rv_widget and tl_video_store, with every screen and test still finding the same views.

Right now the store widget list is looked up as R.id.rv_widget15. The video-store tab strip is R.id.tl_video_store15, and its error text is R.id.tv_video_store15_error. The matching layouts are fragment_widget15 and fragment_video_store15. The same suffix appears on the notification, profile and faculties resources and on the string faculties15_added. The "15" carries no meaning I can find, so I'm dropping it everywhere rather than renaming only a few and keeping a mixed scheme. Because R constants are generated from the resource files, the XML names and every Java reference have to change together. That covers WidgetScreen, VideoStoreFragment, StoreFacultiesActivity, the notification and profile screens, and their tests. Any reference I miss fails the build, which makes stragglers easy to catch.

In this store test only the lookups change. The deeplink opens the same way. The test still expects "Featured", "Free resources" and "Tell us" as the first tab's rows, "All courses" and "My courses" as the tab labels, and the survey deeplink. It also still expects the exact "not available for your institute" error text. Keeping those assertions word for word pins down that the rename alters nothing visible. Before finishing, I still need to check that no plain-named ID like rv_widget already exists elsewhere, because that would make two layouts share an ID.